The Gson type adapter for ContestReceiptRequestData, and the adapters for other REST bodies, refer to Gson through unclear one-letter names: a type `f`, a type `s`, and a method `a`. Readers cannot tell what these are, and the code probably does not build against the standard Gson API. The adapters should use Gson's public types and methods directly, so they are readable and compile, with no change to the JSON they read or write.

Today `GsonTypeAdapter` extends `s<ContestReceiptRequestData>`. It holds `s<Long> receiptIdAdapter` and `s<String> photoUrlAdapter`, and its constructor takes an `f` and fills both fields through `gson.a(Long.class)` and `gson.a(String.class)`. From how they are used, `s` acts as `TypeAdapter`, `f` as `Gson`, and `a(Class)` as `getAdapter`. I will import `com.google.gson.Gson` and `com.google.gson.TypeAdapter` and use those names, calling `gson.getAdapter(...)`.

I could add small classes named `f` and `s` so the current code still compiles. I am not doing that, because it keeps the unclear names and puts extra classes into Gson's package. The behaviour should not change. The "id" and "url" keys, the defaults of receiptId 0 and photoUrl null, and the default setters all stay as they are.

The same pattern appears in the receipt, redeem, contact, session, and create-receipt bodies, so they need the same rename. The read and write overrides in each adapter, and whatever builds these adapters from a Gson instance, probably need a look for leftover short names too.

A test should serialize a ContestReceiptRequestData and check that it writes "id" and "url". It should then read that JSON back and get an equal object. It should also check that JSON missing those keys falls back to the defaults.